The contact-creation screen gives misleading or no feedback when something goes wrong. If a count, country code or number cannot be parsed, nothing happens and the user sees nothing. If creation runs but no contact gets saved, the user still sees the "New Contacts Created Successfully" dialog, and the saved offsets move forward anyway. If deleting contacts fails, the user is told "Contacts Deleted Successfully...". The user needs accurate messages: a prompt to enter a correct number on bad input, and a failure notice when creation saves nothing or deletion fails. A failed creation should also leave saved offsets unchanged.

Right now createContacts parses its three inputs inside a try. Any exception, such as a non-numeric or oversized value, only goes to Log.d("wtf!", ...). No task starts and the screen stays silent. The create listener checks only for empty fields and number length, so this catch is where bad input actually ends up. The fix there is direct: keep the log and also show a short toast, "Please Enter Correct Number", so the user knows to fix the field.

In CreateContactsTask.doInBackground the loop publishes progress, and this.total probably counts the inserts that succeeded. After the loop the code always calls saveInt("SAVED", startIdx) and stores contactCount + s under the "+" + countryCode + phoneNumber key, then returns null. onPostExecute then shows the success AlertDialog whenever the progress dialog is still up. The result is that a run where every insert failed both reports success and advances the stored offset. I want to check total == 0 right after the loop, before either saveInt call, and return "Contacts not Created". The AsyncTask already has a String result that nobody uses, so I can use a non-null result to mean a failure message. I could add a separate boolean field on the task instead, but the return value is already there, fits naturally, and keeps the failure path in one place.

onPostExecute keeps its guard that the progress dialog is non-null and showing. Inside it, after dismissing, a non-null str shows that string as a short toast and returns before the success dialog is built. Otherwise the "Open" dialog stays as it is. One edge case is that the failure toast, like the success dialog, only appears if the progress dialog is still showing. I'm keeping that as it is. I also need to update the doc comments on createContacts, the offset save, and onPostExecute so they describe the new behaviour and no longer claim that success ignores how many inserts worked.

The delete task follows the same pattern. Its catch currently prints the stack trace and returns null, which makes it look like it succeeded, and its onPostExecute always shows "Contacts Deleted Successfully..." with duration 1 (Toast.LENGTH_LONG). I'll make the catch return "Contacts not Deleted" and have the toast show str when it is non-null, and the success text otherwise. This way both tasks use the same convention, where null means success. The normal successful path in the delete task still returns null.

Tests should probably use Robolectric's ShadowToast, as the other tests in the project do. They should cover these cases: non-numeric input gives "Please Enter Correct Number" and starts no task. A creation in which no insert succeeds shows "Contacts not Created", shows no success dialog, and leaves both saved values unchanged. A normal creation still shows the success dialog. A delete that throws shows "Contacts not Deleted", and a clean delete still shows the success toast.